When a list row view is recycled for another position, the picture loaded for the earlier position can remain on the image until the new one loads. The reused row should instead show its placeholder or the correct picture right away. Stale images on scrolling mislead users.

The test base class `Screens` can build every row of a `ListView` through the adapter with a null convert view. Because every row is built fresh that way, no test ever passes a recycled view back to `getView`, so the stale-image case is never exercised. I need a helper that copies what scrolling does. It builds the row for one position and waits until the image with the given id holds a loaded picture, meaning its drawable's created-from resource id is not positive. It then binds that same view to another position and returns the resource the image shows afterwards, or -1 if a loaded picture is still there.

Returning the resource id lets a test assert that the placeholder appears immediately after rebinding. I prefer that to waiting for a second load, which could hide the bug. I still need to check that the adapters, and whatever loads images asynchronously, clear or replace the drawable during binding. Those parts live in other files.